In the business classes, the list getters carry redundant local variables. In getJoinPergunta, a list variable is declared null only so the catch block can return it. This clutters simple query methods and obscures what they return on failure. The methods should read directly and keep returning the same results and failure values as now.

Right now getJoinPergunta declares perguntaJoinRespostas as null before the try block, never assigns it, and returns it from the catch block after logging. In the success path it already returns qb.list() directly. So the variable exists only to spell null in a roundabout way, and a reader has to check that nothing assigns it before knowing the failure value. I'll drop the variable and return null explicitly in the catch. The Javadoc already says the method returns null on failure and that callers must check for it, so being explicit matches the contract.

Behaviour does not change. The query, the join and the Log.e call stay as they are, and failures still give null. The sibling getters in the other business classes get the same treatment, where a temporary list is returned straight away. A test should check that a successful query returns the joined list and that an exception still leads to null.